The display settings form no longer builds against the application's settings object. It still refers to an `AppSettings` type and to `getUnits`/`setUnits` accessors. What `GpsTrackLive.getSettings()` hands out is now the `Settings` class, which keeps the unit code as a plain field. The form should compile against `Settings` again. Choosing a unit and the optional screens, then pressing OK, must still store and save them exactly as before.

Right now `DisplaySettingsForm` declares its local settings variable as `AppSettings` in two places. In the constructor it passes `getUnits()` into `InputValidator.nearestIndex` to preselect the units radio button. In `commandAction` it calls `setUnits` with the chosen entry from `unitValues`. The settings class that `getSettings()` returns is now `Settings`, so this form, like the other forms using the old type, needs to move over. `Settings` exposes the unit code as a public `units` field and probably has no accessor pair for it.

I'll point the import and both local declarations at `Settings`. I'll read and assign `units` directly rather than adding getter and setter wrappers back onto `Settings`. This form already reads and writes `displayFlags` as a bare field, so direct field access matches how it handles the rest of its state. Wrappers would only exist for this one caller.

Several other behaviours stay as they are:
- The optional-screen bits are still set or cleared one by one, so bits outside those handled keep their stored value.
- A stored unit code that is not in `unitValues` still lands on the nearest valid entry.
- `save()` still runs before the screen list is rebuilt.

The other forms and classes that import `AppSettings` need the same move to `Settings`, and I'll go through each one. A test should open the form with a stored unit code, including one not in the list, and check which button is preselected. It should then confirm that OK writes `unitValues[selected]` into `units`, leaves unrelated `displayFlags` bits alone, and saves.